The `ConstraintParams` helper takes parameters called `height`, `width` and `widthByParent`. From those names you can't tell whether a value is in pixels or dp, or what a boolean flag means. Call sites pass `N.dp.toInt()` values, so a reader could pass raw dp by mistake. The parameter names should state their units and meaning clearly, and every caller should keep working.

In this view, `taskTitleView` and `actionBtn` build their layout params with `ConstraintParams(height = 24.dp.toInt())` and `ConstraintParams(height = 28.dp.toInt())`. The value is already converted to pixels, but the bare name `height` hides that. Elsewhere, `width` and `widthByParent` are just as vague. I am renaming the parameters on `ConstraintParams` to `heightPX`, `widthPX` and `matchWidth`, so each call site reads correctly. I considered adding dp-typed overloads instead. That would mean two spellings for the same thing, and converting dp in the helper could round differently from the callers' own `.toInt()`.

Because callers pass these arguments by name, every call site in the project has to be updated at the same time, or the build breaks. That covers the item views, coupon views, sku cards, publisher slots and others. Positional arguments such as the `true` in `ConstraintParams(true, ...)` need no change. Sizes are not affected: a 0.75dp or 0.5f dp divider still truncates the same way and can still round to zero on low-density screens. Compiling the project is the main check. A small test could also confirm that `heightPX` and `widthPX` reach the resulting layout params unchanged.